In the level list, tapping the small letter-grid preview on an open level's row does nothing. Only taps elsewhere on the row open the level. Players expect the whole row to respond, preview included. The test suite should also guard this behaviour.

The level list test already checks that tapping an open row sets modeID to 3 and selects that level. The preview cells built in LevelArrayAdapter are probably clickable TextViews, so they take the touch themselves and the row's listener never sees it. The fix belongs in the adapter: mark each preview cell as not clickable, so touches fall through to the row. I prefer this to giving each cell its own listener, which would copy the row logic into many small views and could drift from it.

In GameTest I extend the existing level-list test. It goes back with onBackPressed, takes the first row, and finds the preview container by id 201. I need to check that this id matches what the adapter assigns. The test works out the centre of the preview's first child in row coordinates, adding the preview's left and top. It then sends ACTION_DOWN and ACTION_UP to the row at that point. It asserts modeID is 3 and selectedLevel is 0. That confirms a preview tap opens the first level and is not swallowed by the cell.